The invitation screen still calls the popup library and the app config helper through short, unreadable member names such as popupInfo.g, .i, .l, sharePopup.F and H(), and through getter calls like getMyReferCode(). It also serializes through a GsonHelper wrapper. Other screens are moving to the readable, library-documented names. This one should follow, so the share popup and the refer-code logic read clearly and use the same vocabulary everywhere. Behaviour must not change: the same popup options, the same share URL and the same request payload.

Today InvitationFragment reads the user's refer code with AppConfigHelper.getMyReferCode() in two places. One is updateReferCodeVisibility, which switches between codeRedeemLy and myReferCodeLy. The other is the lazy-load path, which fetches referrals only when the code is blank. The share click handler for R.id.eo builds a PopupInfo by setting g to false and i and l to true. It hands that to SharePopupView through the field F and opens it with H(). The refer-code request is built from GsonHelper().toJson(metaRequest).

In sibling code the same XPopup fields are getting their real names. The pattern is isMoveUpToKeyboard for g, isRequestFocus for i and isDestroyOnDismiss for l, with popupInfo for F and show() for H(). I map this fragment the same way so the semantics line up. I switch AppConfigHelper access to Kotlin properties, myReferCode and appShareUrl. Other files are moving some helper calls in the opposite direction, toward explicit getters. So I need to check that AppConfigHelper really exposes these two as properties and don't just assume it. Serialization goes straight to com.google.gson.Gson(), matching the other call sites. I should confirm GsonHelper applied no custom adapters, because otherwise the encrypted payload could change shape.

Edge cases stay the same. A null or blank refer code still shows the redeem layout and triggers getMyReferrals. The popup still doesn't move up to the keyboard, still requests focus and is still destroyed on dismiss. A test should pin down three things. The visibility toggle for blank versus non-blank codes. The JSON that metaRequest produces, compared against the old helper. And the share popup opening with those three option values and the configured share URL.